The profile edit binding no longer agrees with its base class, the layout and the fragment that uses it. It refers to views such as buttonApply, txtTitle and signInLink, and to mViewModel and mLoading, while callers reach the same views as registerText, forgotText and so on. Its click binding and callback types also come from helpers the rest of the UI has moved away from. The result is code that will not build and comments that admit the names do not match. Every click target, the loading visibility and the link's selected state should behave exactly as they do now.

Right now the binding's constructor clears tags on buttonApply, buttonClear, buttonReset, logo, signInLink, txtSubtitle and txtTitle. setViewModel and setLoading store into mViewModel and mLoading. executeBindings reads those fields and, when dirty bit 0x5 is set, attaches listeners through ViewActions.setOnClick. When 0x6 is set, it shows the logo with the inverse of the loading flag, shows the animation with the flag itself, and sets signInLink's selected state if that field is not null. The nested action classes all implement UiCall1. The comment in the click block says it outright: the names do not match the calls.

The cause is naming drift. The fragment now reaches the views as binding.registerText and binding.forgotText, so LoginFormBinding2 probably declares its fields under those names, and also viewModel and loading in place of the m-prefixed ones. This subclass still uses the old names, which no longer resolve. The click helper and the callback interface the action classes implement have the same problem. The UI code seems to be settling on BindingUtil.bind and ActionCallback, so ViewActions and UiCall1 should go from this file. I still need to confirm that ActionCallback resolves without an import, either in the same package or through the base class, before I drop the UiCall1 import.

I am renaming references only, not rewiring anything. The comment describes which view calls which method. With the new names, actionText calls onConfirm, subtitleText onClear, clearButton onPause3, forgotText onCancel and registerText onRefresh2. Each view keeps the same listener variable, so the only thing that changes is what the field is called. A cleaner option, suggested by names like etnInstanceNameOnDismissAndroidViewViewOnClickListener, would be to rename the locals too. I am leaving them alone because that would make the rename harder to check. Once the view names are right, the comment can simply state the mapping without the warning.

There are a few edge cases to protect. The null check on linkText before setSelected has to stay, because that view may be missing in some configurations. The logo must still get the negated flag, so loading true hides the logo and shows the animation. The dirty masks 0x5 and 0x6 and the bits set in the two setters stay the same, so the first pass still binds listeners and loading state even while both variables are unset. The root tag registration and the LinearLayout targets (targetId5, linearLayout7, 12, 13) keep their names, and those references do not change.

Other code has to move with this. The fragment now calls setViewModel(this) and binding.setLoading, and reads the renamed views. The base class has to declare actionText, subtitleText, clearButton, logoImage, linkText, forgotText and registerText, plus the viewModel and loading fields. The layout ids need to produce those names as well. The sibling two-recycler binding is getting the same kind of rename, and I should check that nothing else still calls ViewActions.setOnClick or implements UiCall1 before either helper is retired.

A test should inflate the binding, set a recording UiCallback, run pending bindings, and click each view. It should assert that actionText calls onConfirm, registerText calls onRefresh2, forgotText calls onCancel, and so on through the whole mapping. It should then call setLoading(true) and check that the logo is hidden, the animation is visible and linkText is selected, and check that false reverses all three. One more case: a layout without linkText should bind without throwing.